In 3D stacked percent column charts, data labels that show a percentage display the wrong value: each segment's share is worked out against a fixed divisor of 6 instead of the column's actual total. Also, a category whose values are all zero must not produce a nonsensical bar height. Labels should show each segment's true share of its category, and zero-sum categories should render flat.

In both rendering paths of StackedPercentColumn3DRenderer, the data label percentage is computed as Math.abs(dlbls.s()) / 6.0. That hard-coded 6.0 has nothing to do with the chart's data. It is probably a leftover constant, so labels are correct only when a category happens to sum to 6. The bar geometry already divides by Data_rate, which I take to be the category's total, when it computes Data_range. The label should use the same denominator so labels and heights agree. Because of that shared division, a category whose values are all zero would divide by zero in both the height and the label.

I'll guard both spots. When Data_rate is 0, Data_range stays at its initial 0 and the existing max >= 0 / else branches are skipped, so the segment gets no height. The percent is likewise set to 0.0 instead of NaN or infinity. I'm keeping the guard as an explicit empty branch ahead of the sign checks so the existing formulas stay untouched. The same edits go into both blocks, the float-cast one and the other. A test should check that a category of values like 1 and 3 labels them 25% and 75%, and that an all-zero category renders a zero-height column with 0% labels and no exception.